The home screen starts the VPN log writer through the status holder's fields, and those fields have names nobody can read: g_2, a, i and q. A reader of onViewCreated cannot tell that one is the log buffer, one is the writer thread and one is its handler, without digging into another class. The test that seeds the log buffer has the same problem. The status holder and its members should have descriptive names wherever the home screen and its tests touch them. The behaviour of the log writer must stay exactly the same.

Today onViewCreated in HomeFragment restarts the VPN log writer on every view creation. If g_2.i is non-null, it calls quitSafely on it. It then makes a new HandlerThread named "LogFileWriter" with priority argument 1, starts it, and stores a new LogFileHandler built on that thread's looper in g_2.q. Last, it sends message 102 with the cache directory as its payload. It also assigns g_2.a to a local LinkedList<LogItem> that it never uses. The names say nothing about what they hold, so the comments carry all the meaning. The home test has the same gap: it puts "state WAIT" into g_2.a without any hint that this is the log buffer.

I am renaming the class to VpnStatus. The buffer becomes logbuffer, the thread becomes mHandlerThread and the handler becomes mLogFileHandler. Writing a wrapper method around the restart would hide the unclear names without fixing them, and every other caller would still see g_2. Renaming at the source fixes every use in one step. The declarations and every other reference in the project have to change with it, and I still need to search the project for leftover uses of g_2 and its single-letter fields. In this file I only update the references and the comment that names the class. Once the dead logBuffer local is gone, the LinkedList and LogItem imports are no longer needed. I am also dropping the needless (Object) casts in the checkNotNullParameter calls in onViewCreated and onAttach, since the parameter already accepts any object.

The order of the steps must stay as it is: quit the old thread, create and start the new one, then build the handler from the new looper and send message 102. Building the handler before start would leave getLooper with no looper to return. The null check still covers the first view creation, when no thread exists yet. Removing the unused local does not change behaviour, because it was only read into a variable and never used. The static fields keep the same shared-across-views meaning, and rotation or re-creation still replaces the previous writer.

The test viewCreationWritesTheVpnLogToTheCacheFolder should keep pinning down the real outcome. After the "state WAIT" entry is added to VpnStatus.logbuffer and the home screen is created with a server, vpnlog.txt must appear in the app's cache directory. Only the buffer's name in the test changes; what it checks stays the same.